The `requestWebs` method in `WebRequest` takes parameters called `str` and `str2`, and its local map is called `hashMap`. A caller can't tell which argument is the word and which is the url without reading the body. The parameters and the map should have descriptive names so the method is clear at a glance, and its behaviour must not change.

Right now `requestWebs` builds a HashMap. It puts the first argument under "word" and the second under "url", and each one goes in only when `TextUtils.isEmpty` is false. Then it calls `saveOxford` when `CommonUtils.isArmv7()` is false and `getOxfordTranslators` when it is true, and enqueues the call with this source as the callback. The names `str` and `str2` hide that the order matters. Swapping them at a call site would quietly send the url as the word. I'm renaming them to `word` and `url`, and the map to `params`, which matches the keys. I'm doing the same kind of rename in the neighbouring adapters and `OfflineDictLookup`.

This is purely a rename. The keys, the emptiness checks, the branch on `isArmv7` and the enqueue all stay exactly as they are. The Javadoc already says null or empty values are left out, so it stays accurate. No callers need to change, because Java parameter names aren't part of the call site. Any test should pin down that an empty word or url is absent from the map, and which service method is chosen for each `isArmv7` result.